The physical test detail screen has several robustness problems. Typing a value that is not a valid number into a measurement field crashes the screen on save. Saving with no images can resend images from an earlier upload. Deleting a record uses the loaded item's id, which may not identify the record the screen was opened for. Network requests keep running after the screen is closed. The screen should save and delete reliably, never crash on odd input, and stop its network work when it is destroyed.

Right now getValueFromView returns "0" for blank text, but any other text goes straight into Double.parseDouble. Input such as a lone "." or "-" throws NumberFormatException and takes the activity down. Since blank already maps to "0", sending "0" for text that does not parse keeps the same contract with setValueToView, which shows 0 as blank. That is better than showing a validation error, which this screen doesn't have a place for. So I'll catch NumberFormatException around the parse and fall back to "0", and update the comment to match.

In the save path, when the adapter has no images, mItem.images is rebuilt from the adapter, but mUploadSuccessImages is left alone. If an earlier save uploaded images, those URLs are probably still in the list and could get merged back in. I'll clear it in that branch. Deleting posts mItem.id. mTestId is the id the screen was opened with, and mItem may not be loaded or may not carry the id yet, so I'll use mTestId and change the comment to match. mQueue is created in initVariable and never stopped. I'll add onDestroy to stop it so callbacks don't land on a dead activity. Still worth checking whether any callback touches views after the stop.

Tests should pin down three things. Malformed text sends "0" without crashing. Valid text is still rounded to at most two decimals. A second save with no images sends an empty image list. The delete request should carry mTestId.